The message tab fragment does not build because many of its imports point at packages that do not match where those classes live in the project now. Several names are also unclear single-letter package paths. These cover ContextCompat, the event bus and its Subscribe annotation, DefaultItemAnimator, and a set of core, bridge, UI and contract types. The fragment should compile against the same class locations that the presenters and other fragments use. Its event subscriptions must also line up with the bus the presenters post to, so that message-list and tab-update events actually arrive.

The fragment imports ContextCompat, EventBus, Subscribe and DefaultItemAnimator from short packages whose names are unclear: b.h.b, n.d.a and b.q.a. Meanwhile ThreadMode already comes from org.greenrobot.eventbus. That split is a real risk. Even if the file compiled, a Subscribe annotation from a different package than the bus that registers the fragment would probably not be recognised, and its handlers would never fire. MainPresenter is moving to EventBus.getDefault().post with EventMessage from core.event, so the fragment's subscriber side has to use the same org.greenrobot.eventbus types and the same EventMessage class.

The rest of the imports have the same problem. MessageHostCallback, MessageListContract, AppContext, ResponseCallback, EventMessage, ColorUtils, DensityUtils, CcimBridge, NavBarControl and ModuleItemClickListener are imported from base.framework paths, but the neighbouring files reference them elsewhere. Examples are shared.frame.app.contract, com.platform.app.contract, platform.mobile.core.application, core.net, core.util.common, im.bridge and ui.view.listener. I'll point each import at the package the sibling files already use, so a type like MessageHostCallback is the same class wherever it's passed around. I'm only changing import statements, not any fragment logic.

Some imports stay as they are, because MessageListPresenter now imports MessageListAdapter from base.framework.app.contract. Those are BaseMessageAdapter, MessageListAdapter, PageControlHelper, ViewStyleUtils, ModuleItemDecoration and OnItemChildClickListener. Their locations still need a check against the project, as does DensityUtils under com.framework. Beyond a clean compile, a test should register the fragment and post an EventMessage through EventBus.getDefault(). It should then confirm that the @Subscribe handler runs on the declared ThreadMode.